The Betrieb row mapper only accepts the concrete `BetriebQueries` type, and its bike-route case builds a `BikeRow`. Other query classes now share a common queries base. The mapper should accept that shared type and produce a Betrieb-specific record, so that callers wire it up the same way as everywhere else.

`BetriebRowMapper`'s constructor takes `BetriebQueries`, but it never stores it; it only sets `caseId` to 0. Narrowing the parameter to the concrete type just forces callers to hold that exact class. In `BeachQuery`, the `database` field is now read as `BaseQueries` rather than `DriverHolder`, and I want this mapper to take the same `BaseQueries` base. Since nothing is read from the argument, widening it cannot change behaviour. It only makes the mapper usable from code that holds the base type.

The branch that ends just before case 21 returns a `BikeRow` with twenty fields, from id and km through `tourismDescription`. I am switching it to `BetriebRecord` with the same arguments in the same order. That record's constructor probably needs to match this signature, which I still need to check. Callers that construct this mapper, or that expect `BikeRow` from it, still need a look too. A test should pin down that the returned object is a `BetriebRecord` and that each field keeps its position.